The energy screen's units section no longer builds against the current layout: the activity still binds to an include and child views whose names have changed. The section should again show the units label, value and description, each in its proper view.

Right now EnergyActivity sets the action bar title and then writes three strings, AppResources.energyUnitsLabel, energyUnitsValue and energyUnitsDescription, into binding.unitsInclude.label, value and description. The generated binding now exposes that include as energyAndUnits, and its child views have generic ids (textView1, textView2, textView3) instead of descriptive ones, so the old references probably no longer resolve. I could rename the ids back in the layout, but other code may already bind to the new names, so I am adapting the activity instead.

The risk is ordering. The generic ids say nothing about role, so I map label to textView2, value to textView3 and description to textView1. This follows their position in the included layout, which I need to confirm there. I also need to check which AppResources the activity imports: energyTitle and the energyUnits fields live in the resources package, not the app.res object. A UI test should check that each of the three strings lands in its intended view.